The wallet tests tap rows and check that certain blocks become visible, but they only check the visibility flag or fire the click directly. A row that is hidden by a parent or laid out with zero height still passes. The tests should confirm that these rows are actually on screen with a size before tapping them.

Right now the wallet test works in two ways. It confirms the "no card" state by idling until the add_bank_ll visibility flag is VISIBLE. It reaches the transit detail by calling click, which only calls performClick on the view. Neither catches a row that a collapsed parent hides, or one that lays out to zero height. A real user could not tap such a row, yet the test goes green.

I'll give WalletSteps a tapRow helper that asserts the view is shown with a size and then clicks, plus a static assertShownWithSize. That helper idles the main looper for 100 ms so layout can run, then asserts isShown and a height above zero. The personal and order suites get the same checks, so the behaviour matches across suites. I'll use tapRow on personal_goods_transit_ll. I'll add the size assertion after the add_bank_ll wait. I'll leave plain click where the target is a button, not a row.